The view setup code in many screens casts every `findViewById` result to its concrete view type, for example `(ViewPager)` or `(RecyclerView)`. These casts are redundant noise, and lint and the IDE flag them as redundant. The setup code should read cleanly without the casts and behave exactly as before. RecommendFragment's `initView` is one of the places to tidy, along with the other activities and fragments.

In `initView`, RecommendFragment gets `viewPager`, `recyclerView_meipai` and `recyclerView_zuji` by calling `view.findViewById(...)` and casting each result to `ViewPager` or `RecyclerView`. In current SDK versions `findViewById` is generic and returns `<T extends View>`, so the target field's type is inferred and the explicit cast adds nothing. Dropping the casts leaves the same lookups on the same `view` field. The adapters, the `CardTransformer`, the `setClipChildren` call and the custom `LinearLayoutManager` subclasses stay as they are. Behaviour doesn't change: a mismatched layout type would still fail at runtime with a ClassCastException when the value is assigned, only now through the implicit cast.

I'm keeping this purely mechanical and not moving to view binding or ButterKnife. That would touch layouts and lifecycles far beyond a cleanup. The same edit goes across the sibling screens (RecommendFragmentV2, YoJiFragment, PersonalHomePageActivity, MyCollectionActivity and others), including lookups on a non-Activity receiver such as `actionBar.findViewById`. The one thing to check is that every assignment target has a concrete declared type. A cast inside a method-argument or chained expression can't just be dropped, because inference would yield `View`. No new test is needed beyond confirming that the project compiles and these screens still inflate.